Turning the phone on the teacher attendance screen breaks the class pages. After the teacher has picked a day, the pages are rebuilt without the class and date they were set up with, so the attendance summary and the assignment and student lists cannot load. They should come back showing the same class and the same picked day. Separately, after a teacher submits attendance and returns, the summary keeps the old "not taken" numbers until a later refresh. It should show the new totals, present and absent counts right away.

Today the summary fragment keeps its state in plain fields. setSelectedClassModel stores the TeacherClassModel, and setDate stores year, month and day. onCreateView then calls viewModel.initilzeViewModel(selectedClassModel.getProgrammid(), year, month, day) and sets up the adapter's current-date flag from the same values. When the fragment is built fresh from the pager, that works. When the activity is re-created after a rotation, the system rebuilds the fragment through its empty constructor and never calls the setters again. selectedClassModel is then null and the date fields are zero, so onCreateView fails on getProgrammid(). The assignment and student class-wise fragments have the same pattern and the same failure.

The natural fix is the fragment arguments Bundle. The framework saves and restores it for a re-created fragment before onCreateView, so nothing else in the host has to cooperate. onSaveInstanceState would also persist the values, but it only helps after the first save. The arguments are there from the very first creation, so one code path covers both cases. I only store the program id as a String, because that is all onCreateView reads from the model, and I don't want to make TeacherClassModel parcelable for this. The date goes in as an int array of year, month and day. In onCreateView I copy it back into the existing year, month and day fields, because checkIsTodaysDate and the adapter setup still read those fields. The month stays 1-based exactly as given.

There is an ordering edge. setSelectedClassModel creates the Bundle and setDate writes into getArguments(), so setDate must come after it, or getArguments() is null. I'll say so in the setDate comment. Callers that already set the class and then the date keep working, but the call order in the pager adapter still needs a look. If setDate were never called, the int array would be null and onCreateView would throw, where before it silently used zeros. That seems acceptable since the contract already required setDate before onCreateView. I'll apply the same change to TeacherAssignmentClassWiseFragment and, with the program id only, to TeacherStudentClassWiseFragment, reusing the same key names.

For the stale summary, the fragment launches TeacherAttendaceMainActivity with startActivity in three places: the class-level path and the two subject paths. Nothing tells the fragment that attendance was saved, so the list waits for its next periodic refresh. I'll launch all three with startActivityForResult and a single request code. On the other side, TeacherAttendaceMainActivity already closes the dialog and calls onBackPressed when getAttendeCompletedLive reports true. It needs setResult(RESULT_OK) just before that. The fragment then has to react to that request code with RESULT_OK by asking the view model to fetch the day's summaries again. I need to check that this hook exists and that the view model has a way to reload with the same program id and date. The view-only launches of TeacherAtendaceViewActivity don't change anything, so they can stay plain startActivity.

Using a result, and not refreshing every time the fragment resumes, means we only re-fetch when something was actually submitted. Backing out without saving costs no extra network call.

Tests should pin down both behaviours. After a day is picked, recreating the activity must rebuild the pager, with two pages, and the first page's summary must still load that day's row with the expected total. The subjects page of the recreated screen must also still list its subjects. For submission, delivering the closed attendance screen's result back to the starter should update the total, present and absent counts within a few idle loops, long before a periodic refresh could. That needs small helpers to recreate an activity under Robolectric and to hand a finished activity's result to its starter.